A popup whose bubble background image fails to load never appears if the load fails before anyone asks it to show. For example, a tip requested while its anchor is hidden later stays invisible. A failed background load should still let the popup show, whenever it is requested.

In WMPopupView, postOnViewReady runs the show function at once only if popupBubbleLayout already has a background. Otherwise it parks the function in showPopupFunc for the drawable callback. The failure callback does invoke and clear showPopupFunc, but only if something was already parked. If the load fails first and the show request arrives afterwards, the background is still null. The function gets parked, and no callback will ever run it, so the popup hangs forever. I want to remember the failure in a field and treat "load failed" like "background present" in postOnViewReady. I could instead set a fallback background on failure, but I don't want to change how a failed popup looks. The same gap exists in the snackbar and edit-menu views, so they need the same treatment.

One subtlety: the field has to be declared before the init blocks. A synchronous failure callback during init would otherwise be reset by a later initializer. A test should request the tip before and after the failure, then assert that a popup window is showing.